The field on every actor that holds its health, energy, score, coins, bombs and lives is called `pathing2`, which says nothing about what it holds. Tests and game code that read a hero's or enemy's health through it are confusing and easy to misread. Rename it to say plainly that it holds the actor's stats, with no change in behaviour.

Today the actor's stats object is reached through `pathing2`, even though its type is `PlayerStats` and it carries health, maxHealth, energy, maxEnergy, score, coins, bombs and lives. The name hints at path-finding, so anyone reading `p.pathing2.health = 1` in CheckpointTest has to stop and check what it really is. The fix is a plain rename to `stats`, which matches the type and the local variable that DragonEnemy's teardown already uses. A wrapper getter would leave the misleading field in place, and the tests write to it directly, so a rename is the better choice.

Every use has to move together or the build breaks. That includes Creature's declaration, DragonEnemy, Cannon, MenuState's HUD bars, and the tests in CheckpointTest, BossTest, MenuStateTest and GameScreenTest. Other subclasses and files probably touch it too and still need a look. The teardown that clears the field and nulls the stats' world must keep its order. No new test is needed: the existing ones already pin health being restored to maxHealth after a checkpoint retry, and they must pass unchanged.